The generated JSON adapter for VanDto, like its sibling adapters, calls JsonReader and JsonWriter through one-letter methods such as b, h, D, R, Y, d, c, p and j. Nobody can tell from reading the adapter what these do. They probably do not line up with the method names the JSON library actually offers. The adapters should call the reader and writer by their real API names. Reading and writing VanDto should behave exactly as the adapter's comments describe: every key is written, unknown keys are skipped, and missing or null required keys are reported.

Today fromJson in VanDtoJsonAdapter opens the object with reader.b(), loops while reader.h(), and dispatches on reader.D(options). For the -1 case it calls reader.R() and reader.Y(), then closes with reader.d(). toJson follows the same pattern with writer.c(), writer.p(name) before each field, and writer.j(). The structure matches the comments: -1 skips a name and its value, the locals start as null, and each required key is named on write. The calls themselves are the only unclear part. The same letters appear in CarDataEntityJsonAdapter, CombustionFuelSettingsDataEntityJsonAdapter and TpsDbPositionJsonAdapter. TpsDbPosition also uses Util.x and Util.o where the other adapters spell out unexpectedNull and missingProperty.

I map each letter from where it is used. The call that starts the loop is beginObject, and the loop condition is hasNext. The dispatch over options is selectName, the -1 pair is skipName and skipValue, and the closing call is endObject. On the writer side the calls are beginObject, name and endObject. I could add wrappers or extension functions with the short names, but that keeps an unclear layer for no gain. The calls should go straight to the library API, which is what the rest of VanDtoJsonAdapter, such as stringAdapter.fromJson and Util.unexpectedNull, already assumes.

Behaviour must not move. The order of options indices, the nullable handling of version, the unexpectedNull throws for required fields, and the order of the missing-key checks when VanDto is built all stay as they are. Only the method names change. The same renaming goes into the sibling adapters, including Util.x and Util.o in TpsDbPosition. Other adapters in the project probably use the same letters and still need a look.

A test should round-trip a fully populated VanDto through toJson and fromJson and compare the result. It should also check that an unknown key in the input is skipped without affecting the result, and that an explicit null id throws. A missing required key should throw with that key's name, and an absent version should come back as null.